The Weex fragment code is hard to read because its locals and parameters have meaningless names. In the bundle-to-params loop the value is called `ob`, and in appendWfr the URL is `str` and its parsed form is `parse`. Those names should say what they hold, as the sibling Weex activity and download code are being renamed too. Behaviour must stay exactly as it is, since this is only about readability.

In AbstractWeexFragment, the loop over bundle.keySet() fetches each entry into `ob` and copies it into mParams when it is a non-null String, creating the ArrayMap lazily. appendWfr takes `str` and returns it as-is when lastPageName is empty. Otherwise it parses `str` into `parse`. With no query it appends "?wfr=" plus lastPageName. If a non-empty wfr is already present it returns the input, and otherwise it appends "&wfr=". Any Throwable is printed and the input is returned. None of this logic is wrong. The names simply hide intent, so I'm renaming `ob` to `value`, `str` to `url` and `parse` to `uri`. That matches the same renames in WDAbstractWeexActivity.appendWfr, so the two copies read alike.

I'm deliberately not merging the two appendWfr methods or tidying the redundant `value != null &&` check before instanceof. Either would go beyond a pure rename and risk changing behaviour. The names are all private locals and a private method's parameter, so no callers need updating. A test should still pin the three branches: no query, existing wfr kept, and existing query without wfr. It should also pin that an empty lastPageName returns the URL unchanged.